In the western prescription flow there is no test for a drug whose default usage names no single dose. If the prescriber applies that default usage and confirms, the app should stop, ask for the dose with a toast, and add nothing to the prescription. Without this check, a drug could slip onto a prescription with no dose.

The test class drives the Western prescription screen (XyPrescActivity, then AddMedicineActivity and its dosage dialog) against a faked backend section, "presc". Medicine M102 normally carries a singleDose in that data. I want to cover the case where it doesn't. I remove singleDose from the second medicine in the test setup and don't keep a separate fixture, so the rest of the data stays identical. Then I open the dosage dialog for M102, tap iv_open to apply the default usage, and tap btn_confirm.

The test needs to pin down three things. First, tv_default still renders the default usage text, "口服,每晚一次,每次20,睡前", which shows the default was really applied and the dialog didn't just stay empty. Second, the toast reads "请选择或手动输入给药剂量". Third, SoftApplication.cFjlist is still empty afterwards. I'm assuming the activity code already handles a missing singleDose this way. Whether it does, and whether the text shown still matches, is what this test will tell me.